In the news-flash "all" list, the day header pinned at the top of the expandable list has a switch for showing only negative news. Tapping it does turn the setting on and filters the list. The switch in that pinned header, though, can stay drawn as off, while the day headers in the list rows show it as on. The pinned header's switch should show the current negative-only setting, so the header at the top agrees with the rest of the list and with what is being shown.

In NewsItemViewModel, the code that fills the pinned group header sets the date icon text in tv_icon and lays out layout_group. It does not touch the slide_switch. So the switch in the pinned header, which PinnedHeaderExpandableListView keeps in mHeaderView, probably keeps whatever state its view had before. The list rows' day headers already show the preference. Once "isShowingNegative" flips, the pinned copy is stale. My fix is to set the switch from SharedPrefsUtil.getBoolean2(context, "isShowingNegative", false) each time that header is configured. That keeps the preference as the one source of truth. Patching the switch by hand in the tap handler would drift again the next time the header is rebound.

The pinned header is drawn by the list, not added as a child. A tap on it reaches the switch only through the list's own touch dispatch. That is the path the test has to use. The test gets mHeaderView by reflection, finds its slide_switch, and first checks that it is off. It then works out the switch's centre from the switch's offset plus its parent's left and top. It sends ACTION_DOWN and ACTION_UP at that point to all.listView.

The test then pins down four things. The preference is now true. The list filters from 6 items to 2. After a short settle, the same pinned switch object reports isOpened(). The switch in getChildAt(0) is open as well, so both headers agree. Checking the same switch object depends on the list reusing that header view rather than building a new one, which probably holds but is worth a look.